In the pending-alarms branch of the observer in DaltaraObserver, the list delivered to the observer is held in a variable called `it`. The name says nothing about what the list holds, so the seeding and binding logic is harder to follow than it needs to be. Give the variable a name that says it is the list of pending alarms. Behaviour must not change.

In case 1 the observer casts the emitted value `t` to a List<Alarm> and calls it `it`. The code then reads that name three times. It checks `isEmpty()` to seed one default alarm for each of the six prayers. It checks `size() == 6` to detach the observers and bind the view. And it copies the list into a new ArrayList for `fragment.prayerAlarms`. Because the name is so generic, the comments about seeding and about the separate copy have to say what the list is. A name like `pendingAlarms` says it directly and matches `getPendingAlarms()` on the view model, which is where the data comes from.

This is a rename of a local variable only. The cast, the empty check, the size comparison against 6 and the defensive copy all stay the same. Nothing outside this method can refer to a local, so no other code in this file needs updating. I also leave the raw types and casts around `alarms` and `liveData` alone, to keep the change narrow. No new test is needed; the existing behaviour of seeding on an empty list and binding when there are exactly six alarms should still pass.